PlayerViewListener, the class that sizes the video frame when a video starts playing, implements a listener interface whose type and method names (x1.e_2, A, d, e0 and so on) are unclear and do not match ExoPlayer's documented listener API. Nobody can tell which callback is which, and it probably cannot be wired up against the ExoPlayer library the rest of the player screen uses. It should implement ExoPlayer's standard Player.Listener. Behaviour must stay the same: when the video size is known, the frame takes the video's aspect ratio and the shutter is hidden.

The class currently implements x1.e_2 and overrides about thirty methods with one- or two-letter names that take types like u1, m2, p0 and a0. Nearly all of them are empty. A handful forward to static helpers such as y1.k, y1.d, y1.l, y1.o, y1.p and w.a. Only d(a0 videoSize) does real work. It finds videoViewFrame and videoViewShutter, computes videoSize.a over videoSize.b with a 1f factor so the division is in floats, falls back to 1 when b is 0, sets that ratio on the AspectRatioFrameLayout, and then hides the shutter.

The problem is that these names carry no meaning. The class already imports AspectRatioFrameLayout from com.google.android.exoplayer2.ui, so the listener should speak the same API, Player.Listener. Each method needs its real identity. The only reliable guide is the parameter types and arity. a0 with two fields is VideoSize, so a and b become width and height. p0 with l is TrackGroupArray with TrackSelectionArray. m1 is MediaItem, m2 is Timeline, n1 is MediaMetadata, w1 is PlaybackParameters, x1.b_2 is Player.Commands, and (x1, x1.d_2) is onEvents(Player, Player.Events). Two old methods took the same error type u1. Only one error callback remains, onPlayerError(ExoPlaybackException), so I need to check that no other overload is expected. The ExoPlaybackException signature depends on the library version in use, and that still needs a look.

The forwarding calls to y1 and w look like explicit calls into an interface's default implementations. I'll express them as Player.Listener.super calls. That applies to onPlayerStateChanged, onLoadingChanged, onPositionDiscontinuity(int), the four-argument onVideoSizeChanged, onStaticMetadataChanged and onSeekProcessed. I could simply delete the empty overrides and the super-forwarding ones and rely on the defaults, which would be shorter. Keeping every method explicit keeps the class's current shape and makes it easy to compare one callback at a time. I'll leave trimming for later.

Overloads need care. Two onVideoSizeChanged methods exist. The legacy four-argument one must only delegate to super, so the sizing logic lives in the VideoSize version alone and cannot run twice or with stale values. Likewise onPositionDiscontinuity has both a one-argument form and a (PositionInfo, PositionInfo, int) form. In the sizing code, the zero-height guard and the float division must survive the field rename. Swapping width and height by mistake would invert the ratio. The shutter must still be hidden after setAspectRatio, as the comment says, and the class Javadoc should name onVideoSizeChanged instead of "d".

Other places move in step. The data-binding classes are also moving to their real API names, for example mapBindings, requestRebind and executeBindings. The build must depend on an ExoPlayer version that provides Player.Listener, VideoSize, DeviceInfo and Player.PositionInfo. Wherever this listener is registered on the player probably needs checking too, so that it is added through the Player API.

A test should construct the listener with an activity holding both views. It should call onVideoSizeChanged with a 1920×1080 VideoSize and check that the frame's ratio is about 1.78, not 1. It should also check that a zero height yields exactly 1 with no exception. Both cases should leave the shutter GONE. A further test should check that calling the deprecated four-argument onVideoSizeChanged does not touch the frame or the shutter.